The bulk sync item creators for rules and identities null-check the incoming database model through an unclear helper, `g_2.a`, from an opaque package. Maintainers want this replaced with a standard, readable null check so the creators are easier to understand and no longer depend on that helper.

Today `RuleBulkLocal`'s `createItem` calls `g_2.a(item)` on the `RuleDBModel` before it builds the bulk entry from its getters. That helper's name tells a reader nothing. From where it is called, it is probably a non-null guard, but I'll check its body to confirm it only throws on null and has no other side effect. If so, `Objects.requireNonNull(item)` from `java.util` says the same thing in standard terms and removes the import from `q.a.a.d`. A null model still fails fast with a `NullPointerException` before any getter runs. I could add a hand-written if-throw instead, but `requireNonNull` is shorter and is what readers expect.

The same call appears in `RuleBulkRemote`, `IdentityBulkLocal` and `IdentityBulkRemote`, so I'll change them together. I'll also search for other uses of `g_2` and decide whether the helper can go. A test should check that `createItem(null)` throws a `NullPointerException` and that a valid model maps its fields unchanged.